Across the app's activities, button lookups wrap every findViewById call in an explicit (Button) cast. The project's SDK now declares findViewById as generic, so each of these casts is redundant, and the IDE and lint flag every one as a warning. This hides warnings that matter and makes the repetitive button setup noisier than it needs to be. The lookups should read cleanly without the casts, and each screen's behaviour should stay exactly as it is now, with the same buttons, listeners and navigation.

In the Java activity's setupButtons, each button from sem5q12 through sem5q18 is fetched with findViewById and explicitly cast to Button. A listener is then attached that starts another screen. The same pattern runs through MainActivity's year1 to year3 buttons, DS, OOPS and Semester4. The casts were needed when findViewById was not generic. The SDK now infers the return type from the assignment target, so each cast is a redundant-cast warning. They pile up across every activity.

The fix is to drop the casts and keep the declared type as Button. The variable declaration supplies the target type, so the inferred type stays the same and the setOnClickListener calls need no change. I could instead suppress the lint warning project-wide, but that hides real cases too. I could also introduce a shared helper for wiring buttons, but that is a refactor beyond what's needed. Changing the declarations to View would widen the types for no benefit. Because the change is mechanical, I apply it uniformly to every activity that does this, including files beyond the ones open now.

Edge cases are minimal. The generic version is still an unchecked cast at runtime, so a layout ID that points at a non-Button view would fail with ClassCastException at the assignment, just as it does today. A missing ID still yields null, as before. I should confirm that compileSdkVersion is high enough that the generic signature exists, which it probably is given the warnings. A test should check that each screen still inflates and that tapping each button launches the same target activity as before. An instrumentation smoke test per screen covers this.